The fixed-function rendering path in NativeToolkit has no shared way to turn an arbitrary-sized image into a power-of-two texture. Each texture class that needs padding for hardware without non-power-of-two support would otherwise copy pixel rows by hand for int, byte and float data. I want one common helper on the toolkit that every texture class can use. The image should sit in the top-left corner of the padded array, with zeros elsewhere. I also want a place on the toolkit to queue 2D textured quads such as sprites and glyphs, which get drawn at flush.

Right now NativeToolkit declares an abstract createTexture(width, height, mipmap, pixels, offset, scanline), which takes a region of a larger pixel array described by offset and scanline. Nothing on the base class turns that region into a padded power-of-two buffer. The texture subclasses probably each need that step when the device wants power-of-two sizes. Putting the copy on the toolkit as final helpers gives them one correct version for ints, bytes (any component count) and floats. Each helper allocates paddedWidth × paddedHeight (times components) and copies each source row with System.arraycopy into row × paddedWidth.

I am padding, not scaling. Despite the "resample" names, no filtering happens. Padding keeps pixels exact, and callers scale their texture coordinates by width / paddedWidth, so sampling never reaches the zero border. The stride is counted in pixels, not in array elements, so the byte and float versions multiply it by components. This matches how scanline is already used for int arrays. The trailing dummy parameter has no role in the body and its purpose is unclear. I keep it only so the signatures line up with callers that still need checking. The helpers assume paddedWidth ≥ width and paddedHeight ≥ height. If that fails, arraycopy either throws or lets rows overlap, which is acceptable for an internal helper.

I am also adding a spriteBatch field of type QuadBatch to hold 2D textured quads until flush draws them. That class, its setup, and the flush and texture-class callers all live elsewhere and have to be wired up. Tests should check that padded output matches the source row for row when offset and stride are non-zero, that the padding stays zero, and that a components value above 1 copies whole pixels.